Calling toString on MprImageWindowVtkFilterParams throws when no reslice axes have been set. This breaks logging and debugging of freshly created or partially configured filter params. It should return a readable description in that case, showing the axes as null.

Right now toString passes getResliceAxes() straight into MatrixTools.getMatrixInfo, and the existing comment says that method throws when resliceAxes is null because it reads the array length first. So any log statement or debugger view that formats a params object before the axes are assigned throws instead of printing. The rest of the format string already copes with unset values: Arrays.toString handles a null output spacing, and %s handles a null MIP method.

I'd rather guard at the call site than make getMatrixInfo null-tolerant. Other callers may depend on its current behaviour, and I haven't checked them. So I'll use a ternary that substitutes the literal "null" when the axes are unset, and reword the comment to explain why. A test should build params without reslice axes and check that toString does not throw and includes "null". It should also check that a set matrix still formats through getMatrixInfo as before.